Two test classes each carry their own identical private helper for building a GPS Location fix from latitude, longitude and time, with accuracy set to 10. The copies can drift apart without anyone noticing. Keep a single definition that both tests use, so fix construction stays consistent and there is less duplicated test code to maintain.

LocationTrackingJobTest has a private static fix(latitude, longitude, time) that creates a Location with provider "gps", sets latitude, longitude and time, and sets accuracy to 10. MyRouteJobTest has a private static fix with the same signature. Its body starts the same way, and the rest is probably the same as well. Its last lines still need a look before I rely on it. I will keep the MyRouteJobTest copy as the only one. I will drop its private modifier so it becomes package-private, and call it from LocationTrackingJobTest as MyRouteJobTest.fix. I will delete the local copy. A new shared test utility class would be cleaner in principle, but for one small helper, widening access on an existing method is the smallest workable change.

Package-private access only works if both test classes are in the same package. I expect they are, but I need to check. Behaviour must not change. The three deliveries still need a 10 m accuracy and the exact timestamps, so that storedTimes asserts now minus 8 days first and then now. No new test is needed. The existing assertions in both classes already cover the helper.